The wake-loop end-to-end test relies on a four-second idle exit to end the conversation after the second reply. That makes the test timing-dependent and slow, and it only covers the silence path. The test should instead end the conversation by the user hanging up during the third listen, and still check that exactly two turns reached the agent.

Right now the test sets `idleExitSeconds` to 4 and, after the second reply is read aloud, simply waits for `job.isCompleted`, trusting the idle timer to end the loop. So the test's pass or fail depends on a real-time countdown racing the `until` polling. It also leaves the explicit stop path through `loop.stop()` untested here. I want the conversation to end deterministically: raise `idleExitSeconds` to 60 so the idle exit cannot fire during the test, wait until the loop is back in `LoopState.LISTENING` with `server.requestCount()` equal to 2, then call `loop.stop()`.

Waiting on both conditions matters. Checking LISTENING alone could match the state before the second turn finishes, and the request count confirms we are at the third listen. After stopping, the test still asserts that the state reaches FINISHED and that the request count stays at 2, which shows that stopping mid-listen sends nothing further to the agent. I rename the test to say "UntilHangUp", since it no longer ends on silence.